Test fixtures that build a fake Oracle home each open dcm/config/sysmgmtProperties.xml themselves and splice plug-in Section elements in before the closing SysmgmtProperties tag. The same string surgery is copied in Archives.deploymentHome and TestHome.create. Registering plug-in sections in a scaffolded home should be one shared operation, so fixtures stay short and agree on where the file lives and how sections get inserted.

Right now Archives.deploymentHome calls CoreHome.create, then reads sysmgmtProperties.xml under dcm/config. It replaces the closing SysmgmtProperties tag with the OC4J and HTTP_Server plug-in sections, plus the caller's extra sections, and puts the closing tag back. TestHome.create does the same thing with its own component and plug-in element. Both fixtures hard-code the path and the replace trick. If the core home layout changes, each copy has to be fixed separately. CoreHome already owns building that file, so a register(home, sections) helper on CoreHome is the natural place for the insertion. I would rather do that than add a local helper in each fixture, because the duplication would just move.

The helper inserts the given sections plus a newline before the closing tag. That newline is new for deploymentHome, which used to add none. It is harmless in XML. The sections passed from deploymentHome keep the same content: the OC4J orionp plug-in, the apache plug-in with its properties, then the caller's sections. Because it is a plain replace, register only works on a home that CoreHome.create has already built. It would also hit every closing tag if more than one existed, which is the same behaviour as before. TestHome loses its Files import. A test should check that a home made by either fixture still resolves its plug-ins through RepositoryContext.